The error-message helper used by the phone-verification screens, and the WeChat login callback used on the account security page, have unclear names with single-letter methods. Callers can't tell what they do without comments. They need descriptive names so the code is readable. Behaviour must stay the same.

When a verify-code request fails, this activity shows a toast. If rMsg is empty, it maps rCode to text through nf0.a. Otherwise it shows rMsg joined to rCode with a colon, such as "expired:1002". The same call sits in BaseVerifyOldPhoneNumLayout. AccountSecurityActivity uses nf0 too, plus qf0, whose a(...), b() and a() overloads only make sense because of a comment. I plan to rename the helpers and their methods in place and update every caller. A thin wrapper with good names would leave two names for one thing. Existing comments such as the callback note should then be reworded to use the new method names.

The toast logic itself does not change. TextUtils.isEmpty still covers both null and empty rMsg, and the colon format is kept. ThirdUserResponse.rCode is becoming an int. I still need to check which response type this activity's userResponseRes is, and that the renamed mapper takes the code type passed to it. String concatenation works for either type. A test should pin down both toast texts: the mapped message when rMsg is empty, and "rMsg:rCode" otherwise.